When XT platform login fails, the game never learns about it. This happens when authorization fails, when the login-verification request fails in transport, or when its response can't be processed. The game's login callback should get a failure (code 5) in each case, so the caller isn't left waiting. Also, the auth-failure log wrongly says "登录成功".

In the XT platform implementation, `onAuthFailure` only logs, and with the wrong text, "登录成功". After that, the login verification HTTP call has two silent paths. `onFailure` prints the stack trace and the body, and a comment says transport failures deliberately get no code 5. The catch block in the success handler only prints the exception. In all three cases `mLoginPlatformCallBackListener` is never called, so a game waiting on login hangs. I'll call `callBack(5, ..., false)` in each place. For auth failure I'll pass the SDK's message, and for the verification failures a fixed "登录验证失败". I'll also fix the log text.

One edge case: if the exception comes after a success callback has already fired inside the try, the listener could hear twice. I need to check where the callback sits inside that try block. A test should force verification against an unreachable URL and check that the game's listener gets a failure. The companion test calls `loginCheck` once with a forged token and checks that the game sees a 211 code, so code 5 probably maps to 211 upstream.